The clock diagram code is full of misspelled and unclear identifiers. In ClockDiagramObject, the local regex variable and the parameter of logNotAllowedValue are spelled "operandRegexExpesion" and "operandRegexExpession". Similar slips turn up around the inspector: "elAtivation", "midleHightAdjust", "foundCommonBendPint", "stepParameteryValue", a leading-underscore field, an oddly cased constant, and vague names like "doc2" or "elOutputs" for parameter nodes. These names make the code harder to read, search and review. They should be spelled correctly and say what they hold, with no change in behaviour.

In ClockDiagramObject there are two places, one for the simple expression and one for the more complex path, that build an operand regex when the parameter's editor type is EDITOR_TYPE_INT_VALUE. Each stores the pattern in a local called operandRegexExpesion, passes it to opExpr.setOperandRegEx, and then hands it to logNotAllowedValue. That helper names its own argument operandRegexExpession, a second, different misspelling. It logs only in debug mode, and only for a non-null value that does not match the pattern. The names are simply wrong, and the mismatch between the local and the parameter makes a text search for one miss the other.

I'm only renaming, to operandRegexExpression in all three spots. The regex literals stay exactly as they are, and so do the calls and the guard in logNotAllowedValue. The first pattern still requires a non-zero first digit, while the second allows a leading zero, and the comments explaining that stay put. The odd space before the closing parenthesis in setOperandRegEx is cosmetic, so I leave it alone rather than widen the change. All the renamed names are locals, parameters or private members, so nothing outside the class should be affected. I'd still probably check that nothing refers to them reflectively.

The same clean-up runs through the sibling files. In ClockDiagramFactory, ATTR_DescriptionSource becomes ATTR_DESCRIPTION_SOURCE, and its attribute string "description_source" stays the same. The loop in loadParameters now uses elParameters. I also fix elActivation, middleHeightAdjust, foundCommonBendPoint, stepParameterValue and diagramDoc, and rename _parent to parent in Expression. No behaviour changes, so no new test is needed. A build plus the existing diagram loading and layout tests should be enough to confirm every reference was renamed together.